Some Toast calls in the notification style picker and in the home screen's press-back-again-to-exit prompt pass a bare 0 as the duration. Readers have to remember what that number means. The calls should state the short duration by its named constant, with no change in behaviour.

When a theme is picked, MTNotificationStyleFragment shows an interstitial ad, stores the chosen style through the view model, and refreshes the adapter. It then calls Toast.makeText with the R.string.h_ text and a literal 0. MTHomeActivity does the same on its first back press, where it shows R.string.fz before the delayed reset. Passing 0 works because it is the value of Toast.LENGTH_SHORT. But the argument is an int annotated as a duration, so a magic number hides the intent and invites a wrong value on a later edit.

I will replace the literal with Toast.LENGTH_SHORT in both places. I will not switch to LENGTH_LONG, because the aim is readability, not a new display time. Nothing around the calls changes: the ad call, the setNotifyStyle call, the adapter refresh and the analytics property stay as they are. Because the constant has the same value, no runtime behaviour changes. Other 0-duration toasts in the project probably deserve the same treatment, and I still need to look for them.